The adapters built on the shared video-features recycler adapter base still read the playlist and set the video features view through Java-style getter and setter calls. In SeasonsAdapterA and its sibling adapters, access should read as plain Kotlin properties. That keeps the subclasses consistent with the base class and easier to read, with no change in behaviour.

SeasonsAdapterA calls getPlaylistContent() in two places. onBindViewHolder indexes it to bind the row, and getItemCount returns its size. The sibling adapters work the same way. PagerAdapter and GridCarouselAdapter use getPlaylistContent(), setVideoFeaturesView(...), and in GridCarouselAdapter's case a hand-written getContext/setContext pair around a private field. The base adapter probably exposes these as Kotlin properties now, so the accessor calls are noise. GridCarouselAdapter's own getContext() override would also clash with a context property on the base class.

In this file I only need to swap both calls for playlistContent. The indexing, the size, and the selected-background logic keep the same semantics. Elsewhere, GridCarouselAdapter turns its field into override var context and drops the explicit accessors. The comment about setting the context before setPlaceholder still holds, because the assignment stays first. The existing adapter tests should still pass unchanged. Item counts, including the infinite-pager ×1000 and the header/view-all +1, and bound positions should be identical.